On the invoice/recovery screen, tapping Next with a valid-looking JMBG does nothing: the entry is never checked against the customer on the server. The server should confirm that the JMBG matches the customer. A mismatch should show the server's message, and a match should open the next step.

AuthApi has login and password endpoints but no way to ask the server whether a JMBG belongs to a customer. The RecoveryValidator job already expects to call `api.validate` with a RecoveryValidateRequestDto and a bearer token, and to get back a RecoveryDataDto. Because that call does not exist, the screen's Submit only runs the local check and launches nothing. I'll add a suspend `validate` to AuthApi, a POST to the recovery validate path with the DTO as the body and an Authorization header. The header has the same shape as the existing calls, but there is no Client-Id, because the job passes only the token.

I'm making it `suspend` so the job can start it like any other suspending call and get COROUTINE_SUSPENDED back. A callback form would not fit the job's state machine. Next, the screen has to launch the job on a valid entry and collect its events into navigation. ErrorMapper has to pull the first error out of the error body. The test should show that the wrong JMBG displays "JMBG ne odgovara kupcu." and that the right JMBG navigates to SessionCredentials.